The sync adapter's path for deleting the syncing account calls the account-removal helper and the application context in ways that no longer match how those are exposed to Java. That branch has to build and work again so removing the account still happens first.

When the sync bundle carries "delete_syncing_account", the adapter removes the account before touching any local contacts or groups. It calls CardDavSyncUtils.removeSyncAccount as if it were a static method and gets the context through EvrizoApplication.Companion.getContext(). CardDavSyncUtils is a Kotlin object, so from Java its members are probably reached through INSTANCE unless they are marked @JvmStatic. The application context is probably exposed as a static getAppContext now, so the Companion accessor doesn't resolve either.

I could add @JvmStatic to the Kotlin helper, but that changes the helper's shape for every caller. Fixing this one call site to use INSTANCE and getAppContext() keeps the change local. The account must still be removed before the delete_all_contacts and group handling that follows. Other Java callers of removeSyncAccount or getContext still need a look. A test should run a sync with "delete_syncing_account" and check that the account is gone before any contacts are deleted.